The profile-updating helper is being reworked across the app, with a new class name and renamed methods. The edit-nickname screen still uses the old helper, so it no longer builds. It needs to use the reworked helper while behaving exactly as before. An unchanged nickname must not be sent and should show the "请修改昵称！" toast. A changed nickname is submitted once. Any pending request is dropped when the screen is destroyed.

Today `EditNameActivity` builds an `InfoUpdater(context, true)` in `initData`, next to reading the incoming name and trimming it to 12 characters. On save it compares the edited text with that stored name. If they differ it calls `setName` and then `commit`; otherwise it shows the toast. The screen does not finish itself after committing. `onDestroy` calls `release` when the updater is non-null. The helper is becoming `UserInfoUpdater`, and its methods are being renamed: `setNickName` replaces `setName`, `submit` replaces `commit`, and `cancel` replaces `release`. `EditMyInfoActivity` is moving to the same API, so this screen has to follow or the build breaks.

I am switching the import, the field type, the constructor and the three calls directly. I am not keeping a thin wrapper around the old name, because two parallel APIs for one job would drift apart. I keep the `true` constructor argument as it is. Its meaning is unclear, so I still need to confirm the new class reads it the same way the old one did. I also need to confirm that `cancel` stops an in-flight request the way `release` did, so a late response cannot reach a destroyed activity. The null guard in `onDestroy` stays. A test should pin down three things: an unchanged name produces the toast and no submission, a changed name calls `setNickName` and then `submit` exactly once, and destroying the screen cancels the updater.